Four methods in CurationUtils each contain the same try/catch block. It runs the consumer against the DataStreamResultCollector, and if the consumer throws, it closes the collector, shuts down the executor and rethrows. Because the block is copied four times, a fix to the failure path in one copy can easily be missed in the others. I want this behaviour kept in one place so that every streaming method handles a failed consumer the same way. Behaviour must stay exactly as it is.

Right now each streaming method submits a fetch task to an ExecutorService. It then calls consumer.accept(collector) on the calling thread inside a try block. On a RuntimeException or Error it calls collector.doClose(), then service.shutdown(), and rethrows. Closing the collector makes the fetch drop the remaining data, so its thread finishes. On success each method calls service.shutdown(), then awaitFetch(f), and returns collector.getReceivedBytes(). That wording sits in a comment on the first method only, but four methods carry the same code.

I'm pulling only the try/catch into a private static helper that takes the consumer, the collector and the service. Shutdown, awaitFetch and the return value stay in each caller. Folding them in as well would mean passing the Future and returning the byte count, which would hide the success path for little gain. The helper's catch must list RuntimeException | Error exactly, so that checked exceptions don't enter it and the rethrow compiles without wrapping. On failure it shuts down the service before rethrowing, so callers never reach their own shutdown in that case. On success the caller's shutdown runs once, as it does today. I'm also moving the note about a failed consumer closing the collector into the helper's javadoc.

Nothing outside this class should change. Tests should check two things. A consumer that throws a RuntimeException should propagate the same exception, with the collector closed and the executor shut down. A normal consumer should still get back the received byte count after the fetch finishes. Both should be checked for each of the four methods.